A new project-server UI plugin (com.calravio.projectserver.ui) is being added. It needs to be started together with the other bundled plugins when the 4GL Studio UI plugin starts. The plugin start test should confirm it comes up, so a missing or broken default instance is caught.

PluginStartTest currently asserts that the bundle is ACTIVE. It then collects an array of Plugin instances: JCAPlugin, ConnectivityProxyPlugin, FourglstudioProxyPlugin, FourglcmProxyPlugin, FourglstudioCorePlugin and FourglstudioHelpPlugin, each via getDefault(). For each one it asserts non-null. FourglstudioUiPlugin is getting ProjectserverPlugin appended to the list of plugins it instantiates and starts in its start method. The new classes such as CurrentUser, ListUsers and ShowSoftwareTask call ProjectserverPlugin.getDefault() in their constructors, so a null default would break them at once.

The simplest step is to add ProjectserverPlugin.getDefault() to the existing array instead of writing a separate test method. That way it gets the same non-null check and whatever else the loop checks. I need the import for com.calravio.projectserver.ui.ProjectserverPlugin. The test bundle's manifest probably also needs a dependency on the new plugin so the import resolves. That still needs a look.